Our screen tests press buttons by calling performClick on the view directly. That fires the click listener no matter what, so a test can pass on a button that a real user could not press, for example one that is hidden, disabled or answers only to touch. The forget-password tests, and the login, register, guide and welcome tests, should press buttons the way a user's finger would, so a green test means the flow actually works.

In the forget-password tests I fill in the phone, code and new password, then call performClick on forget_submit. After the LOGIN screen opens I call performClick on login_login. The wrong-code test ends the same way and then waits for the please_input_right_code toast. performClick goes straight to the OnClickListener. It skips whatever a touch would pass through, so these tests probably do not prove that the buttons are reachable by a user. They also probably do not cover any press handling the app does on touch.

I want one shared helper, tap, in the Standin test utilities that every screen test calls instead. If each test built its own touch events, the press logic would be copied everywhere and would drift. This file also depends on LoginActivityTest.requestCode to press the get-code button, so that helper should use tap too. Otherwise half of each flow is still pressed the old way. The same swap goes into SelectLoginOrRegTest, GuidePageTest, RegisterFlowTest and the rest of LoginActivityTest, so the whole suite presses buttons the same way. Separately, the fresh-start login test should clear the shared preferences first so that no earlier login carries over.

The tests should still hold after the swap. A correct code with a new password must open the login screen carrying phone and pwd. That password must then open MAIN when login_login is tapped. A wrong code must still show the toast. If the tapped buttons stop working, the flows should fail instead of passing quietly.